When a preset shape's path has an arc segment, any path command after the arc starts from the wrong place, because the current point never moves to the arc's end. Later lines and curves come out shifted or distorted. Commands after an arc should continue from where the arc finishes.

In the arc branch of PresetGeometryBuilder, I take the ellipse centre as the current point, argumentPoint, minus the start offset. That centre goes into the VML segment params together with the radii, the start angle and arcSweep. The code also calls addPoints(endPoint, argumentPoint, startPoint) to get the arc's end, but it discards the result. So argumentPoint stays at the arc's start, and the next segment treats that stale position as its origin.

The fix is to keep the ArgumentPoint that addPoints returns and copy its x and y into argumentPoint. I mutate the fields instead of reassigning the reference because argumentPoint is probably shared with the enclosing loop and the following segments. The order matters: the centre has to be computed first, from the old current point, and only then can I overwrite it. Formulas that later segments read should then refer to the arc end. A test should build a path with a moveTo, an arcTo and then a lineTo, and check that the line starts at the arc's computed endpoint.